DirectMemberRequest's two constructors take different error-listener types: ErrorCallback for the level-income variant and ErrorHandler for the direct-member variant. The same split runs through several other request classes and callers. Each listener type does the same job, keyed by an integer, so callers have to remember which one fits which constructor. I want one shared error-listener type accepted everywhere, so request wiring is uniform and easier to maintain.

DirectMemberRequest has two constructors. Variant 0 posts to get_level_income with a WrappedCallback and an ErrorCallback. Variant 1 posts to get-direct-member with an ActionHandler and an ErrorHandler. Both pass the error listener straight to the StringRequest super constructor, so the constructor only needs something that acts as Volley's error listener. CityErrorHandler in app.callbacks already exists and is built with an integer code, just like ErrorCallback(17) and ErrorHandler(18). I am making it the single type. I change both constructor signatures to take CityErrorHandler and replace the two old imports with it.

The variant selection, URLs and the stored activity stay the same. The constructors still differ by their second parameter type (WrappedCallback versus ActionHandler), so overload resolution stays unambiguous. Callers have to change with it. SpinnerSelectionListener needs to pass new CityErrorHandler(18) and new CityErrorHandler(17). OrderRequest, EditProfileRequest, SupportTicketRequest, DashboardActivity and ProductDetailsClickListener get the same treatment. The duplicated import lines are harmless but worth tidying. I still need to check that CityErrorHandler's handling for codes 17 and 18 matches what the old classes did for those codes. A test should confirm that each constructor still picks the right variant and URL.